The toolbar setup in BaseActivity calls ActionBar and Toolbar methods through one-letter names such as a(...) and d(). These names say nothing about what they do and break against the support library's public API. The calls should use the real support-library method names, with the same behaviour.

Right now, when the custom toolbar layout is inflated, BaseActivity gets the support ActionBar. If it is not null, it calls actionBar.a(true) and then actionBar.a(R.mipmap.icon_app_back). On the toolbar it calls a(0, 0) and d(). It is unclear why these names look like this. From the arguments and from matching call sites in other activities, they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setContentInsetsAbsolute and dismissPopupMenus. I'll switch each one to its named equivalent and keep the arguments and order the same, so behaviour should not change. That includes the null check on actionBar and the inflate into the toolbar. The overloaded a() is ambiguous: one form takes a boolean and the other takes a resource id. The argument types settle which is which.

The same rename is going through other activities too, such as the onLoadMore override and the OnLoadMoreListener and Wire imports. Any remaining short-name calls in the project probably still need a look. A check should confirm the back indicator shows, the home-as-up button works, and there is no content inset.